Calls to sigmoidCurve pass a bare 1 or 2 to pick between a rising and a falling curve. Nothing at the call site says what the number means, and a mismatch with the value sigmoidCurve checks would go unnoticed. The curve direction should be readable at each call.

In this file, the set is built by calling sigmoidCurve twice with the literal 1. The first call makes the complement side from aPtCenter and the two end points. The second makes the normal side from the two begin points and the center. Inside FsSet.sigmoidCurve, the only meaning of that argument is that comp == 2 calls complement() to turn the rising curve into a falling one. So 1 means "rising", but only by implication. I'm giving the directions names on Fs, Up and Down, because Fs already holds shared values like Fs.MaxValues. Both calls here will pass Fs.Up, and sigmoidCurve will compare against Fs.Down.

Fs.Up has to equal 1 and Fs.Down has to equal 2, so any other callers still passing literals keep the same behaviour. Those callers probably exist and still need a look. The two calls stay in the same order, because sigmoidCurve leaves its result in myTruthVector and the first curve must be copied out before the second call overwrites it. The argument stays an int rather than becoming an enum, which keeps the signature and any serialized state unchanged. A test should check that this set's truth values across all Fs.MaxValues entries are the same as before. It should also check that a curve built with Fs.Down is the complement of the one built with Fs.Up.